AudioConfig and the other response models still bind JSON keys with an annotation from the unclear "unnamed" package. The Gson-based parsing does not honour it, so keys such as "userName" fail to reach properties whose names differ. The models should bind through Gson's own annotation so the wire names are respected.

AudioConfig maps four JSON keys to properties with the JsonKey annotation imported from "unnamed". For musicHost, quranHost and password the key equals the property name, so they would parse either way. The "userName" key maps to the username property, and that one depends on the annotation being honoured. If the deserializer does not recognise JsonKey, username probably stays null without any error. The class doc warns about exactly this: renaming a key breaks parsing, renaming a property does not.

I swap the import for Gson's SerializedName and keep every key string unchanged. The class stays a data class extending BaseResponse with the same nullable defaults. Keeping explicit keys is better than renaming properties to match the wire, because it preserves the decoupling the doc describes. The same substitution goes across the other models, keeping their existing forms, including the field: use-site targets in Key and LanguageSearch. A test should parse a payload containing "userName" and check that username is filled, and should also cover the other three keys.